Fading the ongoing-card drawable with setAlpha has no visible effect. Every draw pass resets the card and accent paints from their stored colors, which wipes out whatever alpha was set. Animations and disabled states that dim the card therefore leave it fully opaque. The drawable should honor its alpha, combined with any translucency already in the card and accent colors.

Today setAlpha pushes the value straight into cardPaint and accentPaint. But draw calls cardPaint.setColor(cardColor) and accentPaint.setColor(accentColor) before painting. Paint.setColor replaces the alpha channel with the color's own alpha, so the value from setAlpha is lost on the next frame. The card and accent band always render at the alpha built into their colors.

My fix is to keep the requested alpha in a field, starting at 255 so the default is unchanged. After each setColor in draw, I recompute the paint alpha as the color's own alpha, (color >>> 24), multiplied by the stored alpha and divided by 255. That way a semi-transparent accent color still fades proportionally rather than being overwritten. I could instead stop calling setColor in draw, but the colors are fields that can probably change between draws, so resetting per frame is simpler. The existing setAlpha writes into the paints can stay; draw now overrides them consistently. I should still check whether getAlpha or getOpacity need to reflect the stored alpha. A test should set alpha to 128 on an opaque color and check the drawn pixels come out about half-transparent. It should also confirm that alpha 255 leaves rendering unchanged.